VideoManager builds on a base class with an unclear short name, c.m.a.b_2. It calls unclear methods d() and c() and returns a player type that nobody can read. The screens around it already use the GSYVideoPlayer library's real API. VideoManager should match them so it is readable and maintainable.

Right now VideoManager extends c.m.a.b_2. Its constructor calls d(), and it overrides c() to return new c.m.a.o.b_2() typed as c.m.a.o.a. The rest of the class already imports com.shuyu.gsyvideoplayer.utils.CommonUtil. The surrounding activities and fragments are moving to GSYVideoManager, PlayerFactory and EventBus. This class is one of the last places tied to the opaque names, so I want it on the library's own GSYVideoBaseManager as well. Then init() in the constructor and the getPlayManager() override say what they do.

The override keeps the same behaviour. It hands back a fresh IjkPlayerManager as an IPlayerManager, while the activities switch the global factory to Exo2PlayerManager. I am not unifying those two here. The per-key players map and its never-removed instances stay untouched. I probably still need to check that GSYVideoBaseManager's init() and getPlayManager() really match the old d() and c() signatures. A quick test should confirm that a keyed instance initialises and plays a raw resource.